Several find dialogs in the search package each carry their own copy of the same two-column "Code / Description" table. These are the weighing category, container type, department and consumption point dialogs. Each copy has its own private model class, its own 150/400 column setup and its own 255 passed to the base constructor. Any fix or tweak to that table has to be made four times, and the copies can drift apart. The wanted outcome is one shared implementation of the code/description table. Each dialog should say only which value is its code and which is its description, with no visible change for users.

Right now DialogFindWeighingCategory extends DialogFind and passes 255 to its constructor. It overrides createTableModel to return a private static Model built on ABSPOTableModel, and createTableColumnModel to build a DefaultTableColumnModel with two TableColumns of widths 150 and 400. The Model reports two columns and takes the headers "Code" and "Description" from the TSGeneral_Res bundle. In getValueAt it returns getCode() for column 0. For column 1 it returns the description in the current ABSSettings language, and it calls getDescription twice inside a nested ternary to guard against null. The container type, department and consumption point dialogs hold the same scaffolding almost word for word. Only the two accessor calls differ.

I'll pull the scaffolding into an abstract base class in the same package, extending DialogFind. It owns the 255 constructor argument, the table model with its localized headers, and the 150/400 column model. It exposes two abstract hooks, getCode(Object) and getDescription(Object). I prefer this to a shared static Model class with injected accessors. The dialogs already follow a template-method style through createTableModel, so two small overrides fit what is there. Having each subclass cast its own row object also keeps the types local.

For weighing category, getCode casts to WeighingCategory and returns getCode(). getDescription fetches the language-specific description object once into a local, an obvatia.bl.DescriptionObject. It returns null when that object is missing and otherwise its getDescription(). This keeps the old null handling and drops the repeated lookup. The constructor becomes super(dialogInfo, parent). The imports of ABSPOTableModel, IABSTableModel, DialogFind and the javax.swing.table classes go away. The ABSSettings import stays because the description lookup still uses it. Department and consumption point map their number fields to the code column, and container type maps its plain description.

A test should check that each dialog's table model still reports two columns with the same headers, and that widths stay 150 and 400. Column 0 and column 1 values should match the previous accessors. The weighing category description column should be null when no description exists for the current language.